The shared controls (PressableButton, CardButton, ToggleSwitch, segmentedSelector and the cardBackground helper) take their callbacks as the project's own single-method interfaces, such as ClickAction, ValueAction and SuspendFunction2, instead of the standard Kotlin function types. Code that holds ordinary Kotlin lambdas or Function0/Function1/Function2 values cannot pass them in directly, and related composable code is already using the standard types. I want every callback parameter and every internal callback value in these controls to use the standard Kotlin function types. Behaviour, recomposition skipping and change tracking must stay exactly as they are.

Today every callback in this class is typed with a project interface. onClick in PressableButton and CardButton is a ClickAction. onChecked in ToggleSwitch, onSelected in segmentedSelector and onDrawSurface in cardBackground are ValueAction. The bodies handed to launchedEffect are cast to SuspendFunction2. The remembered helper objects are cast back to those same interfaces after they come out of composer.rememberedValue(). These include EnabledClick, StateValueSupplier, the StateWriter values, TaskRunner, BackdropLambda and the semantics and graphicsLayer blocks. The mapping is regular: no-argument actions are ClickAction, one-argument actions are ValueAction, and two-argument effect bodies are SuspendFunction2.

The problem is that these types are private to the project. A caller with a standard Kotlin function value needs an adapter before it can call these controls. The content lambdas nearby are moving from their own SuspendFunction0/1/2 to kotlin.jvm.functions.Function0/1/2 at the same time. If this file keeps its own interfaces, the two halves will not line up. Gestures.clickable, for example, will soon take a Function1.

I could keep the local interfaces and convert at the boundary, wrapping each incoming Function0 in a ClickAction. I don't want that. A fresh wrapper on every recomposition would defeat composer.changedInstance(onSelected) and the remembered-value checks keyed on the callbacks. Every pass would then look like a change, and the skip test in segmentedSelector (dirty & 0x93 against 146) would stop skipping. Making the old interfaces extend the Kotlin ones would also work, but that keeps two names for one concept. So I'll switch the types themselves: ClickAction becomes Function0, ValueAction becomes Function1, and SuspendFunction2 becomes Function2. This covers the public signatures, the locals and the casts after rememberedValue(). The imports change to match. No flags, masks, group keys or argument orders change.

Edge cases. The suspend effect bodies passed to launchedEffect become plain Function2 values. That probably fits, because a suspending two-parameter block is presumably invoked with the scope and a continuation. Still, I need to check that ComposeFunctions.launchedEffect declares Function2 and that ToggleAnimationCoroutine, SelectorUpdate and the reset effect implement it. The cast of onChecked to u5.c_2 in the BackdropDrawer construction is unclear to me. It still compiles as an interface cast from Function1, but I should confirm the runtime object actually satisfies it. CardButton's nullable onClick default and cardBackground's nullable drawSurface stay null-able with the new types.

Other code has to follow. ButtonSupport.button, InteractionModifiers.semantics, ColorUtils.graphicsLayer, ModifierBuilders.clickable, SwitchImpl.render, SegmentButtons.render, PressableBox.pointerInput, ComposeFunctions.disposableEffect and RippleHelpers.decorate must accept the Kotlin types. The helper classes that get remembered must implement them: EnabledClick, StateValueSupplier, StateWriter, ToggleSemantics, TaskRunner, BackdropLambda, BackdropDrawer, GestureInputHandler's action and the task lambdas. Otherwise the casts fail at runtime instead of at compile time. Every caller of these five entry points also needs updating.

A test should pass plain Kotlin lambdas into each control and check the results. Clicking an enabled PressableButton or a CardButton must invoke onClick, and a disabled PressableButton must not. Toggling ToggleSwitch must report the new boolean to onChecked. Choosing a segment must report its index to onSelected. A stable lambda instance must still let recomposition skip, while a new instance must be seen as changed. It should also check that the toggle and selector animations still run after checked or selectedIndex changes, which shows the Function2 effect bodies are still launched.